The filter grid crashes when the filters list contains more than one entry with a null filterId. Those placeholder entries all get the same grid key, and Compose rejects duplicate keys. Placeholder slots should stay in the list, drawing nothing, without crashing the screen.

Right now FilterList feeds the filters list to LazyVerticalGrid through items, with the key lambda returning filterId, or -1 when filterId is null. The comment says a null-id entry still takes a grid slot but draws nothing, so placeholders are expected. Two or more of them all map to -1. Compose requires keys to be unique within the lazy grid, so it throws. A single placeholder works, which probably explains why this went unnoticed.

I'll switch to itemsIndexed so the key lambda gets the index. Real filters keep their filterId as the key, which keeps their state stable across reorders. Placeholders get a string key built from their index. Dropping keys altogether would lose that stability for real filters, so I'm not doing that. Because the string prefix makes a placeholder key a String and filterId stays its own type, a placeholder key cannot collide with a real id. The one weak spot is duplicate real filterIds, which would still crash, but that would be a data bug. The item body ignores the index, so rendering is unchanged. A test should render a list with several null-id entries plus real ones and check that composing it does not throw.